The daily symptoms screen and its save and cancel buttons call database and activity methods under names the rest of the app does not use. Loading, holding, saving and closing a day's entry should go through the existing database and activity API, so the screen builds and behaves consistently.

Today the fragment loads symptoms with getSymptoms, looks up the day's entry with getDailyEntry, and hands it to the activity with setDailyEntry. The save and cancel listeners use matching names: saveDailyEntry, setDailyEntryState, onDailyEntrySaved, refreshData and onDailyEntryClosed. The dashboard code uses names like getDashboardItems and prepareDashboard, so these daily calls are probably not the only ones that do not line up with the database and MainActivity. Rather than add aliases, I will call the real methods: getSymptomCategories, getMyDailyForDay, addOrUpdateMyDaily, synchronizeQuietly, refreshCalendarMarks, hideKeyboard and setSyncListener. It is unclear why setSyncListener takes the entry, and why deleteInfo takes the date and 0 where the state used to be set. I still need to check both.

The flow itself stays the same. A null lookup still starts a new entry stamped with the formatted date, failures still land in the catch, and save and cancel both clear the held entry before going back. Tests should check three things: a date with no stored entry gets a new entry carrying that date, an existing entry is loaded unchanged, and after save or cancel the activity holds no entry.